The "my wallet" page and its floor on the personal page need to work, with wallet floors shown, taps jumping to their links, and the wallet floor listed after the order floor. Right now the wallet adapter's overrides still use nullable parameter and return types that no longer match the RecyclerView adapter API, so the wallet code fails to compile.

In WalletAdapter, onCreateViewHolder takes a nullable ViewGroup and returns a nullable RecyclerView.ViewHolder. onBindViewHolder takes a nullable holder. The current RecyclerView adapter contract declares these as non-null, so in Kotlin the functions probably no longer count as overrides and the build breaks. The fix is to make parent and viewHolder non-null and have onCreateViewHolder return a non-null ViewHolder. I'm matching the platform signatures rather than adding null checks or suppressions. Each branch of the when already inflates a view and builds a holder. I still need to check that no branch can end up returning null. The "when (viewHolder)" type dispatch in onBindViewHolder keeps working the same way.

The pager adapter's instantiateItem has the same problem and changes to return Any. Tests should cover the wallet activity showing its floors and a tap firing an ACTION_VIEW intent with the node's jump URL. The personal page test should now expect walletIdFloor after orderIdFloor.